SetPassCodeActivity uses unclear, cryptic calls: its error handling goes through a per-interface default helper on PasscodeRegistrationView, and its text colouring calls an opaque one-letter ContextCompat method. Both should use the project's shared error helper and the readable, standard color lookup, so the screen matches the other activities and stays maintainable.

Right now showError in SetPassCodeActivity delegates to PasscodeRegistrationView.DefaultImpls.showError. The other screens, including ManagePasscodeActivity, TermsActivity and the RetailerSpaceView handler, are moving to ErrorView.ErrorDefaults.handleError in com.norrarex.norrarex.mvp. This screen should call that shared helper directly and not keep its own interface-specific path, so all views handle errors the same way. I should probably check that PasscodeRegistrationView extends ErrorView, since the helper takes an ErrorView.

The light-theme branch sets the enter-text and "not now" colours through ContextCompat.c, whose meaning is unclear. I am replacing it with ContextCompat.getColor on the same context and the same resources, R.color.black and R.color.modal_passcode_button, so the visible colours should not change. Other screens get the same kind of rename (getDrawable, playAnimation, the ActionBar setters). A check should confirm that an error still reaches the shared handler and that the light-background tile shows the same two text colours as before.